When a user repairs an announcement from the repair queue (ANC2251P) after another user has already deleted it, the screen does not say that the record is gone. The read comes back empty, and the repair goes ahead on an empty form until it is refused as changed by another user. The read's own failure, such as "The record was not found (AC_MIRROR_CA).", should be shown on the current page instead, and nothing should be submitted. Without this, users get a misleading message and an empty repair is attempted.

Right now getRepair calls sh_maintainMirrorCA and fills the new form only when the return status is 0 or 1. For any other status it just falls through and returns a form that holds only view mode and whatever the client context preparation set. An exception is printed and swallowed, and the same near-empty form comes back. The caller in the repair flow then copies the status, stage and CA id from tempFrm onto that form and submits it. So a deleted announcement turns into an empty repair, which then fails as changed by another user. The real reason, the service's not-found message, is thrown away.

I want getRepair to call processError with the return vector when the status is neither 0 nor 1, so the service's messages are recorded, and then to return null. The caller checks for null and returns getCurrentForward(mapping, request), which shows the current page again with those messages and submits nothing. I could instead return the form and flag the error on it, but the form would still look valid to the copy-back and submit code. Null is harder to miss. An exception in the try block means the reply had an unexpected shape, not a business failure, so I rethrow it wrapped in NCSUncheckedException rather than hide it. The javadoc needs to say that null is a possible result. Any other callers of getRepair still need a look, since they could now receive null.

The test should insert a mirror CA row, list it, open the repair, delete the row, and then submit ANC2251P. It should check that the page shows "The record was not found (AC_MIRROR_CA)." and not the changed-by-another-user refusal.